The value classes in this SDK package check parameters and compare fields through helpers with unclear names, such as getLayoutId.AudioAttributesImplBaseParcelizer and getActivityResultRegistry. Readers can't tell what these calls do. I want them replaced with the standard Kotlin intrinsics so the null checks and equality stand out at a glance.

In AuthStep.SendInformation2, the constructor passes its list to getLayoutId.AudioAttributesImplBaseParcelizer(list, "") before storing it. Its equals delegates to getLayoutId.getActivityResultRegistry on the two formFields. From how they are used, these appear to be a non-null parameter check and a null-tolerant equality. But the names tell a reader nothing, and the o.getLayoutId import ties the class to an unclear helper. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since those are the calls the pattern already implies. The same swap applies to VerifyInformationRequest, Result, SubmitSelfieRequest, SubmitSignRequest, SectionContent and CheckPaymentResultRequest. CheckPaymentResultRequest uses lib.NullChecks instead, so I'll move it to Intrinsics too.

It still needs checking that the Kotlin stdlib is on this module's compile classpath. I also need to find any other callers of the old helpers. A test should pin down three things. A null list still throws from the SendInformation2 constructor. Two instances with equal lists compare equal, and different lists do not.